The device discovery code builds its pipelines from the project's own callback interfaces in app.functional, with unclear names such as l_2 and h_2, when RxJava already ships equivalent ones. This makes the stream code hard to read and review, and ties it to a parallel set of types. Other stream classes (camera detail, location, robot transports, IoT discovery) are moving to RxJava's standard functional interfaces. This class should do the same. Discovery results and the way TP and Kasa maps are merged must not change.

This class builds several discovery streams. One covers TP devices from TdpNetworkService, in a stats variant and a cached variant. Others cover Kasa devices from KasaUDPHelper: once, in time, and secure/RE. There is also camera listing through discoverCameras. Each stream passes its raw result through the operator the code calls i0, using an anonymous l_2 that turns a map of TDPIoTDevice or a list of DeviceContextImpl into a Map<String, TPDiscoverDevice>. The Kasa converters also dedupe by deviceId. Two public entry points then merge three streams. discoverAllBroadcast uses Observable.zip and discoverAllCached uses Observable.combineLatest, each with an anonymous h_2 that casts its three arguments and hands them to combine.

The problem is the callback types themselves. l_2 and h_2 come from app.functional, and their names say nothing about their role. Judging by how they are passed, l_2 is a one-argument mapping function and h_2 is a three-argument combiner. That is exactly what io.reactivex.functions.Function and Function3 are. The sibling classes make the same move: l_2 becomes Function, g_2 becomes Consumer, n_2 becomes Predicate, a_2 becomes Action. So in this file I import Function and Function3 in place of the two app.functional imports and change each anonymous-class type at the call sites. That is seven converters using Function and two combiners using Function3.

I could go further, for example by adding generics or turning the converters into lambdas as RobotHttpsTransport already does in places. I'm keeping the raw types and the anonymous-class shape on purpose. The methods return raw Observable, and the converters carry helper methods like toTpDiscoverMap and toKasaMap that hold the dedupe logic. Adding type parameters would spread into callers of discoverAllBroadcast, discoverAllCached and listDevicesInRange. A swap of the type only keeps the behaviour of each stream the same and keeps the change easy to review next to the other files.

One thing needs a careful check. The combiners currently override a method named a(Object, Object, Object) with @Override. That has to line up with the abstract method of the interface I'm switching to, or the class won't compile. The l_2 converters likewise need their entry point to match Function's. I'll check each anonymous class, including the bodies I'm not touching, before calling this done. I also need to confirm that the operator methods on Observable still accept the RxJava interfaces. The other files pass Function to the O and i0 operators and Consumer to D and N0, which suggests they do, but I should still compile this file to be sure.

Edge cases are mostly about keeping behaviour intact. The zip/combineLatest difference between the broadcast and cached paths stays as it is. The LoadingTimeLog timer starts around each stream stay as they are. The unchecked casts inside the combiners keep their current meaning, and so do the deduplication sets in the Kasa converters. Nothing about timeouts or retry counts changes; the arguments such as (8, 300, 900) and (3, 1000) remain. Once every caller has moved off app.functional, those interfaces can probably be deleted. That is a separate cleanup I'll only do after searching for any remaining references.

For tests, I'd pin the output rather than the types. Feed a known TDPIoTDevice map through discoverTpDevices and listDevicesInRange and check the resulting TPDiscoverDevice map. Feed Kasa lists with duplicate deviceIds and check they collapse to one entry. Then check that discoverAllBroadcast and discoverAllCached produce the same combined map as before for fixed inputs, with the zip path emitting once and combineLatest emitting as each source updates. A plain compile of the module is the first gate, since any method-name mismatch with the RxJava interfaces will surface there.